The converter's entry point is hard to follow because its names don't match what the values are. The second path argument is called binaryDir but is handed to the exporter as a file. The first argument, textureParams, has nothing to do with textures: it is a general options string, and today only a "z" in it matters. The boolean code is also padded. I want the converter and the exporter to use names that say what each value is, without changing any command-line form, defaults or output, so later work doesn't start from a false reading.

Today convert takes fileIn, fileOut, binaryDir, textureParams and scale. The only use of textureParams is the check for a "z", case-insensitive, that sets binarize and asks for a gzipped .s3z copy next to the .s3d. So it is an options string, and I'll call it options. binaryDir goes straight into the SylaLinExporter constructor, which calls that parameter filename and stores it in rootName. The exporter is being renamed at the same time, so its parameter and field both become weightsFile, and the converter should match: weightsFile in convert and in main. The 2.5f default scale, the 1–5 argument check and the slot of each argument in the three-, four- and five-argument forms all stay as they are. Only the local names change.

While I'm in convert I'll tidy what the names made noisy. The binarize ternary that yields true or false becomes the boolean expression itself. "binarize == true" becomes a plain test. tmpname is now built in one step from fileOut rather than copied and then reassigned. A broader cleanup of argument parsing, such as a real flag parser, is tempting, but it would change the command-line contract, and this pass is only about readability.

The edge cases need to behave exactly as before. A null options value still short-circuits to no gzip. The one-argument form still sets options to "-z", so it still gets the .s3z copy. The four-argument form leaves options null. The .s3z name still comes from cutting fileOut at its last dot, so it is unchanged for every input. Calls from outside this class that pass positional arguments to convert are unaffected, because the parameter order stays the same. I still need to check whether anything else refers to the exporter's old rootName field, since that field is being renamed.

For tests, I want to pin down the argument mapping. Each of the one-, three-, four- and five-argument forms should produce the same fileIn, fileOut, weightsFile value, options and scale as before. Options of "-z" or "-Z" should produce the .s3z copy, and null or options without a z should not. The generated .s3d output should be byte-for-byte the same as before for a sample scene, which confirms the exporter-side renames are purely cosmetic.